PredictionBinding, like other binding classes, identifies its model variable by the hard-coded number 30 when setting it and when notifying changes. If the generated variable ids get renumbered, these bindings silently stop accepting their data. The ids should track the generated constants instead.

Right now PredictionBinding's setVariable compares the incoming variableId to the literal 30 and then calls setModel with a ForecastPost. For any other id it takes the else path. setModel then calls notifyPropertyChanged(30). The comment says only id 30 (model) is accepted, but nothing ties that number to the generated id. If the variable ids are regenerated, for example because a new variable sorts ahead of "model", the binding would reject its own model and notify the wrong property. Nothing would fail to compile.

I want to refer to BR.model from app.ui.password.BR in both places, so the check and the notification always match. Inlining a new local constant would just move the same magic number around. The same literal pattern appears in sibling bindings for model, itemName, tips, text and isDigital, so they need the same treatment. A test should confirm that setVariable(BR.model, post) returns true and sets the model, and that other ids are still rejected.